The account-closing journey test clicks views directly with performClick. That means it can pass even when a button is hidden or disabled, which a real user could never tap. It also stops at the "注销申请已提交" screen, so nothing checks what happens to a closed account afterwards. The test should only tap what a user can actually see and tap. It should confirm that the next step on the conditions page stays blocked until the notice is ticked. It should then cover the aftermath: after a restart the app logs the closed account out, and that user's page shows the "该用户已注销" notice.

Right now closeAccountGoesFromTheReasonThroughTheConditionsToThePhoneCheck walks from the account-safety page through the reason page, the conditions page and the phone check, ending on the submitted page. At every step it calls performClick on a view it found by id or by its text. performClick fires the listener whether or not the view is visible or enabled. So the test could tap a "next step" button the UI is still disabling, and it would not catch a regression in that gating. The test does already check that tv_get_code goes disabled while it counts down. It never checks the condition page's tv_next_step before the tip is ticked.

I'll add a small static helper, press, to this class. It asserts that the view isShown and isEnabled, with the view in the failure message, and then clicks. I'm keeping the click itself rather than injecting touch events. The point is the user's precondition, not the touch pipeline, and performClick is what the rest of the suite already uses. Every tap in this test goes through press. Before the first tap on ll_write_off_tip, I assert that tv_next_step is not enabled yet. That pins down the rule that the 《注销须知》 box must be ticked. The same check also protects the submit button found with AppRun.withText, which press now covers on both submissions.

I also tidy the code field. It's looked up once as field, then set first to a wrong code (first digit plus one, mod 10) and then to the real one. That's the same behaviour as before, just less repetition.

The more important gap is what follows submission. I capture the uid from LoginInfo before anything happens, since it may be cleared later. After the submitted page and the finishing checks, I restart the app through AppRun.launch and wait for the next activity. I expect the backend to refuse the closed account's login, so the app should drop its session. I wait with AppRun.until for LoginInfo to stop reporting isLogin, then assert it. Then I open the closed user's page through app.route.UserRouter.openUserPage(uid, 0). I go through the router rather than starting UserPageActivity directly because every link to a user's page takes that route, so the check covers what people actually hit. I wait until a dialog shows "该用户已注销", take a screenshot with AppRun.show, and assert it.

That dialog check belongs in MineJobsTest as closedNotice. It scans ShadowDialog's shown dialogs for a showing one whose decor view texts contain the notice. Keeping it there lets the other-user page tests assert the opposite: a live account's page must not show the notice. Without that, the detection could pass vacuously. MineJobsTest needs assertFalse imported for this.

There are edge cases I still need to look at. The first is whether ShadowDialog's list keeps dialogs from earlier activities. closedNotice guards against stale ones by requiring isShowing. The second is whether AppRun.launch really reaches the backend login path, rather than restoring cached state. If the logout doesn't happen within the until window, the test should fail there and not at the page check. What the test must pin down is this chain: hidden or disabled controls can't be tapped, the conditions gate holds, a closed account gets logged out on the next start, and its page tells visitors it is closed.